The performable action list fragment still casts the pig selection to PigSelection wherever it reads it from the selection view model: in the LiveData callback, when the fragment resumes, and when an action is opened. Those casts are redundant noise that hides the real types and draws lint warnings. The code should read the selection directly, with no change in behaviour.

Right now the fragment reads the selection from getPigSelectionViewModel().getPigSelection().getValue() and casts it to PigSelection in two places: on resume, where it registers selectionObserver and calls update, and in goToPerformableAction. The observer callback also casts its pigSelection parameter before storing it in currentPigSelection. The LiveData is probably already typed as PigSelection now, so these casts do nothing. I still need to confirm that the getter and the observer parameter really carry that type, because if the LiveData were raw or loosely typed, dropping a cast would fail to compile.

I could just suppress the warning, but once the generic type is correct, removing the casts is cleaner. Null handling stays exactly as it is: a null value skips the callback registration and the update, and in goToPerformableAction a null selection still goes to actionInfo.start, which decides whether the action can begin. Nothing else in this file has to change. Because behaviour is unchanged, a compile check plus the existing tests should be enough. Tests should still cover swapping the callback on a selection change and starting an action with a null selection.